PlaybackViewModel's contract is written against opaque short type names: k_2 for its update streams, c_2 for the command channel, b_2 for the parent interface. Readers cannot tell what they subscribe to or must dispose. The interface should be expressed in readable RxJava 3 types, as neighbouring interfaces are.

Today PlaybackViewModel extends b_2 from ca. Its stateUpdates, items, modeUpdates and playingUpdates are typed as k_2 from Y9, and commands is a c_2 from ya. Several companion interfaces, including MusicCatalog, ScenarioViewModel and WearCompanionChannel, are being moved to RxJava 3 names in the same sweep, and they map ca.b_2 to Disposable and Y9.k_2 to Observable. That gives me the mapping for this file. For c_2 in ya, I use Subject: the base type fits a channel that callers both push commands into and observe. I am choosing not to narrow it to a concrete subject.

This is purely a rename at the type level. getMode() and the PlaybackCommand hierarchy stay the same. Implementations and consumers of the interface probably need their signatures updated to the same types, and those still need a look. A compile of all implementers is the real check. A test should confirm that commands pushed through the subject still reach stateUpdates subscribers.